Fresco is set up with its defaults at application start, which means it expects its native libraries. The app only needs simple image loading, so Fresco should work without any native code, probably so startup also works where those libraries cannot load, such as JVM-based tests.

At the moment `MyApplication.onCreate` calls `Fresco.initialize(this)` with no configuration. With the defaults, Fresco's pipeline probably keeps encoded images in native memory chunks and may use native transcoding and decoding paths. That means loading its .so libraries, which is fragile on devices or ABIs that lack them, and probably also under a Robolectric `RuntimeEnvironment.getApplication()` like the one the `FinalViewTest` tests use.

I'll keep a single `initialize` call but pass an `ImagePipelineConfig` that sets `MemoryChunkType.BUFFER_MEMORY`, so encoded bytes stay on the Java heap, and that turns native code off through the experiment builder. The platform decoder then does the decoding. I prefer this to dropping Fresco or catching load errors, because the rest of the image setup and the Picasso singleton stay untouched. Whether any Fresco feature the app relies on needs native code (animated images, WebP) still needs a look. A test should show that the application starts and Fresco initializes without native libraries present.